The per-range styling carried through text layout and painting still goes by the old style-map type, with its "none" value. The render core now exposes this concept under a different type with an "empty" value. The text controls (tab-stop layout, visual line wrapping, run painting) need to use the current type so they build against the render core again. Styled and unstyled paragraphs should keep laying out and painting exactly as they do now. Tab runs in particular must still paint without any styling.

RunPainter.paint has two overloads. The shorter one forwards to the full one with StyleMap.NONE as the default style argument. The full overload takes a StyleMap textStyleMap. In its per-run loop it paints each run with StyleMap.NONE when the run is a tab, and with textStyleMap.slice(runStart, runLength) otherwise. The render package now provides LayoutAttributes for this role, and its "no styling" value is LayoutAttributes.EMPTY. That means the import, the parameter type and the two NONE uses all move over.

I keep this a straight rename. Nothing in the logic changes: tabs still get no styling, other runs still get the slice for their range, and canvas.popClip() still follows tab runs. I am relying on LayoutAttributes keeping a slice(int, int) with the same meaning. I still need to check that, because run offsets that end up off by one would misplace styling without any error. I leave the parameter name textStyleMap as it is, to keep the change small.

The same swap has to happen in TabStopLayout.createLayout and in VisualLineLayout's layout and findFitLength. Those pass the styles down to the measurer. Other callers of these paint and layout overloads probably need the same update, so I'll search for any remaining StyleMap references. A test should paint a styled paragraph that contains tabs. It should confirm that tab runs receive the empty attributes and that non-tab runs receive slices aligned to their run ranges. It should also confirm that the short overload behaves like passing EMPTY explicitly.